The emoticon formatting in this class, which turns smiley shortcuts like ":D", ":)" and ":shock:" into HTML image tags, pulls every icon URL from a class called ateDI. That name says nothing about what the class holds, so anyone reading the formatter, or the table and tree renderers that use the same icon URLs and image cache, has to open the class to learn it is the client's central icon registry. I want that registry to have a descriptive name wherever it is referenced. Emoticon output must stay exactly as it is.

The formatter takes a message string and runs a fixed chain of String.replace calls. Each call swaps one emoticon token for imgTagPrefix, then the external form of a static URL, then imgTagSuffix. Every URL it uses is a public static field on ateDI: grinningEmoticon, smileEmoticon, frowningEmoticon, the rest of the set, ending with confusedEmoticon. The logic itself is fine. The only problem is that ateDI is an opaque name for what is really the client's icon registry. That class is a lazily created singleton holding static URL fields and a shared imageCache Hashtable.

The icon class is being renamed to ClientIcons, together with its private constructor, its instance field and getInstance. Other opaque names in the client are getting descriptive ones in the same pass: the renderers become StatusIconRenderer, MessageCellRenderer and ItemTreeCellRenderer, the settings class becomes IniFile, and the frame's widgets become EditableComboBox, CopyPasteTextField, InputBlockingPanel and ExpandableTree. For this file, the change is purely mechanical: every qualified ateDI.xxxEmoticon reference becomes ClientIcons.xxxEmoticon. I rename the class rather than add a wrapper or alias around the old one. A second name for the same registry would leave two ways to reach the same statics and would not solve the readability problem. Because these are static field accesses, no instance plumbing changes here.

The order of the replace calls has to stay exactly as it is, because it carries behaviour. ":D" and ":)" are replaced before the longer tokens. ":?:" comes before ":?", so the question mark icon wins over confused. ":o" comes after ":oops:", so the oops token is consumed first. "8)" and ";)" are also sensitive to what runs earlier. A rename must not reorder or merge any of these lines. I also leave the line wrapping of the string concatenations alone, apart from what the longer name forces, so that the result is easy to review. The tokens, prefix and suffix stay untouched.

Field names on the icon class stay the same. Only the class qualifier changes, so each emoticon still resolves to the same URL it did before. If any field were renamed as part of the same effort, compilation would fail here, which is the right signal. I also need to check that this file has no import or wildcard that makes a leftover bare ateDI reference resolve to something else. The icon class lives in a package alongside the renderers, so this formatter probably references it without an import. That still needs a look.

Beyond this file, every user of the icon class has to move together. That includes StatusIconRenderer, which picks clQrvIcon, pcQrvIcon or gwQrvIcon by status code, and MessageCellRenderer, which puts imageCache into the editor document's "imageCache" property. There are probably other references in files I have not gone through yet. A project-wide search for ateDI after the rename should come back empty. String-based lookups such as reflection or configuration would not be caught by the compiler, so those deserve a grep too.

A test should pin down that formatting is unchanged. Given a message containing each token, the output should contain an image tag whose source equals the external form of the matching icon URL on the renamed class. Ordering-sensitive inputs need their own cases: ":?:" versus ":?", and ":oops:" versus ":o". Those cases guard against accidental reordering. A plain message without any emoticon should come back identical to the input.